The decoration test in the mall suite skips buying. Before it opens the mall, it gets decoration 101 through direct backend calls: generating a trade order, then buying with it. So the buy-then-wear path a real user follows is never exercised. The test should buy decoration 101 through the mall screen and its payment confirmation. It should check that the goods show as obtained and the star-diamond balance drops, then put the decoration on and take it off.

Right now useAndTakeOffDecoration logs in and calls generateMallTradeOrderNumber for goodsId 101 and amount 1. It then posts the returned tradeOrder to buyGoodsInMall, and only after that opens the mall on tab 2. The goods arrive already owned, so the UI buy flow for decorations is not covered here. I want the purchase to go through the screen: click goods 101 in the frames list and wait for the "buy" child fragment and its view. Then press mall_buy_goods_buy and confirm the dialog "本次将使用10星钻，确认支付吗？". Next I wait until bean(frames, 101).getObtainState() becomes 1, and assert the balance is 10 after paying. That 10 is probably what remains from the test user's seeded amount, which I still need to check against the fake backend. I reuse the existing helpers (clickGoods, waitForDialog, bean, balance) rather than adding new ones.

One edge case is the second click on 101 to bring up "是否使用此装扮？". It can land while the buy sheet is still closing, or be swallowed by a click debounce, so I sleep briefly before it. The use and take-off assertions stay the same. The class doc should now mention L2, putting on a bought decoration. The test pins down three things: the obtain state flips, the balance is charged, and the decoration can then be worn.